The message-disturb switch on the chat settings screen can't use the shared mode-based switch handler. Settings rows report only the new checked state, with no button, so that handler doesn't fit them. Flipping the switch should update the disturb flag the same way the other debug and settings switches do.

DebugCheckedChangeListener routes a change by its mode: 0 for debug logging, 1 for the development test, 2 for the disturb flag, 3 for other software push, and anything else to the pin handler. It only implements CompoundButton.OnCheckedChangeListener. The settings row behind binding.qcMessageDisturb is probably a QSwitchView-based item, and its setQSettingItemCheckListener expects QSwitchView's OnSwitchStateChangeListener, which passes just the boolean. So ChatSettingActivity cannot hand it DebugCheckedChangeListener(2).

I'd rather not write a second class that repeats the mode routing. Instead, the same listener also implements OnSwitchStateChangeListener and forwards onSwitchStateChanged(checked) to onCheckedChanged(null, checked). buttonView is already nullable, and the pin path's onPinCheckedChange takes a nullable button. Still, I need to check that no branch dereferences the button.

A test should flip the disturb switch with mode 2 and confirm the stored disturb flag follows. It should also confirm that the initial setChecked, done before the listener is attached, does not reach the handler.